The expert profile screen's layout is broken. The expert's name can sit over the play-video button instead of below it. The chat button may have no height to tap. The call price can show or hide apart from its call button. The profile should stack cleanly so users can read it and tap it.

The profile test already opens an expert's profile and checks the free-chat price text against a US-locale format of expert.chatUsd. It then taps iv_favorite. It never checks the geometry of the views, so a layout where views overlap or collapse still passes. I probably need to fix the profile layout itself so that its children flow down the scroll view. The chat and call containers should also wrap their price labels rather than float apart from them. That layout file still needs a look.

The test should pin down three things. First, the top of psy_name is at or below the bottom of btn_play_video. Second, rl_chat_new has a height above zero. Third, tv_call_charges_new is shown exactly when rl_call_new is shown. I compare isShown on both views instead of asserting they are visible. That way the check holds for experts with no call option, where the button and its price should both be hidden.